The emerald temple feature's placement code is clumsy: it pulls the template out to a nullable local and null-checks it by hand. It should read as one clear lookup-then-place step. The behaviour must stay the same: place the temple at the origin, and report false when the template is missing. A test should cover both outcomes.

Right now `m_142674_` fetches the "emeraldtempel" template from the structure manager, unwraps the Optional with `orElse(null)`, and then uses `template != null && ...m_230328_(...)` to place it. The placement uses the context's level, the origin as both positions, default `StructurePlaceSettings`, the context's random source and flag 2. The result is correct but roundabout. Turning the Optional into null only to test for null again hides the plain idea: if the template exists, place it, otherwise return false.

I'll keep the Optional and map it straight to the placement result, with `orElse(false)` covering a missing template. I'll write the id as the single string "emerald_expansion:emeraldtempel". That should resolve to the same namespace and path as the two-argument form. The arguments passed to the placement call stay the same, and a missing template still places nothing. The test helper `placed` builds a `ServerLevel` for a dimension and calls the feature at block 0,0,0. It should confirm that the result is false when no template is registered and that, when one is, the result matches what the template placement returns.